On the add-car screen, tapping the car-type field does nothing: the car-type picker never appears, and even when built it has no rows to pick from. Users cannot set a vehicle type. The picker should open with its options. Selecting one and confirming should fill in the field. A test should cover this path.

In AddCars, the car-type click builds a CarTypeDialog and wires its result callback to set carType's text, but it never calls show on it. Inside CarTypeDialog, the option picker is built without setPicker(data), so it would open empty anyway. Both need fixing: I add carTypeDialog.show() after the callback is set, and I feed the data to the picker before pickerView is assigned. The existing comment requires that field to be set before show.

For the test, CarsTest should tap car_style_tv and take the dialog. It should find the visible ListView of picker rows, check that the first item is 小型轿车, click that item, then tap finish_tv and assert that the field shows 小型轿车. WareHouseTest already has a private findList helper doing exactly that tree search. Rather than copy it, I move it into SignedInTest so both tests share it. That makes WareHouseTest's copy and its ListView import redundant, so I drop them. Its findDate stays as it is.